Calling getPresenter on MineActivitySupportMelPresenterFactory throws a NullPointerException, because its provider fields are never assigned. Callers cannot get a working support-me presenter from the factory. It should be possible to create the factory with its dependencies so that getPresenter returns a usable presenter.

Right now the factory declares provider fields for the model, view, error handler, adapter, support list and cache, but nothing assigns them. getPresenter passes all six straight to provideInstance, so it fails with a NullPointerException, as its own doc comment admits. The fix is a public constructor that takes the six providers, in the same order provideInstance uses them, and stores each in its field. I prefer this to setters or lazy lookup because it fits the usual Dagger factory shape and leaves no window where the factory is half configured. The doc comment then needs to say that the presenter is built from the providers given to the constructor.

I should still check whether this class has a static create method or any existing no-arg construction, because those callers would need to pass the providers now. I am not adding null checks on the arguments, so a null provider would still fail later, inside getPresenter. A test should build the factory with stub providers, call getPresenter, and confirm it returns a non-null presenter wired to those dependencies.